The chat order test never covers the real path of a new customer. It gives the customer a card right after login, so nobody checks that pressing Next on the create-order screen without a payment method asks the customer to add a credit card. The test should cover that case.

At present chatWithATranslatorThenFinishAndRate logs in a fresh customer and calls CustomerSupport.addCard(me) straight away. It then builds CreateOOOOrderActivity, waits for price_tv to show a price, and clicks next_btn, expecting PrirelorTranslateActivity to start. Because the card exists from the start, the branch where a customer has no payment method is never run. A real first-time customer hits that branch, so the test misses the most likely first experience.

I want to move the addCard call to after the price appears. The test then clicks next_btn once with no card and checks that the str_add_credit_card text is visible. After that it adds the card, clicks Next again, and keeps the existing check that the next started activity is PrirelorTranslateActivity. This pins two things: a customer with no card is stopped and prompted, and once a card exists the same button goes through to chat. The first click probably should not start an activity. That is worth asserting later, because the second check reads getNextStartedActivity.